When an existing visitor review is opened for editing, the "visited person" field is filled from the wrong extra, so the form loses the person who was actually chosen. It should start with the audit user passed in by the caller. That way, resubmitting keeps the right person. Tests also need to reach the popup window.

In AddVisitorReviewActivity, the update path reads every field from the intent. The person's name comes from "visitorReviewPersonName", but visitorReviewPersonId comes from "visitorReviewPersonId" with a default of 0. The caller that opens the screen probably puts the chosen person's id under "visitorReviewAuditUserId", which the visitor chooser hands back as userId. If so, the id falls back to 0 while the name still shows, and the saved review points at nobody. I'll read "visitorReviewAuditUserId" instead. I'm not renaming the extra at the callers, because other screens may send it. Before I change anything I'll check which key each launcher really uses.

Robolectric tests also need to reach the popup that this screen shows. So I'll drop the private modifier on popupWindow and keep it lateinit. A test should open the activity in update mode with only "visitorReviewAuditUserId" set. It should then submit and assert that the request carries that id, not 0.